In the consultation list, two things display wrongly. When a patient record is missing a name, age or sex, the patient info line literally shows "null" in place of the missing field, for example "null 30岁 男". Also, list rows whose status type falls through to the default branch sometimes show the status text in blue or another status color left over from a previously bound, recycled row, instead of the layout's normal color. Missing patient fields should appear as blank, and every row's status text color should match its own status, not whichever row the view was last used for.

In onBindViewHolder, patientName, patientAge and patient_sex are each set to null when the underlying string is empty, and then joined with spaces by string concatenation. Java turns a null in concatenation into the literal text "null", so tvPatientInfo shows "null" for any missing field. The fix is simply to use "" in those three ternaries, the same way consultationTime already handles a blank create time. The result then has extra spaces where fields are missing, which is acceptable and matches what "blank" means here.

The status color has a recycling problem. The branch for type "02" sets lightBlue2, and the final else only sets a color when getStatus() is "03" or another listed code. An empty or unlisted status sets nothing, so a reused holder keeps whatever color it had from its previous binding. The comment there even says no color is set. Because holders are reused, every branch has to assign a color, just as the visibility code already does in both branches.

What should that default be? I could hardcode a color resource, but that copies the layout's textColor into Java and breaks if the XML changes. It is cleaner to read the original ColorStateList from tvConsultationStatus right after inflation in onCreateViewHolder, before any binding has touched it, and keep it in a field on VH. At the top of the else branch I reset to that stored list, and the existing status checks then override it for known codes. Keeping a ColorStateList, not a single int, keeps any state-based colors the layout defines. This needs the android.content.res.ColorStateList import. The branches before the else that already set a color need no change.

To test, bind a row with empty patient name, age and sex and check the text has no "null". For color, bind a type "02" row, then rebind the same holder with a type that falls into the else branch and an empty status, and check the color equals the inflated default. Also check that status "03" still gets the prompt color.